The notifier that ServerStatesListener dispatches after each server-state change is named as if it clears the listeners. It actually calls onStarted on every listener, with no data passed, to signal that server states were updated. The misleading name invites misuse. Please rename it so it says what it does.

When a child is added, and listeners are not being skipped, ServerStatesListener dispatches a ServerStateNotifier. After a change it dispatches a ServerStateChangeNotifier. In both paths it then dispatches a ListenersClearNotifier through CollectionUtil.dispatch. According to its own doc comment, that class calls onStarted on every listener while holding the collection's lock, and it passes no data. Nothing in it clears anything. Its real role is a follow-up signal after server states update, and the name "ListenersClearNotifier" misdescribes that. Anyone reading the listener would reasonably assume the listener collection gets emptied.

I'm renaming the class to ServerStatesUpdateNotifier and keeping its constructor and behaviour unchanged. I'm not changing the behaviour to match the old name. Both call sites here switch to the new name, and so does the import in app.remote.client. Other references to the old name across the project still need a look. No behaviour changes, so existing tests should only need the name updated. A test could pin down that onStarted fires once per listener after both the add path and the change path, and not when notification is skipped.